The personal info screen saves the user's details and opens a three-level native-place picker through two calls with unclear names, ApiRequests.v and pvOptions.e. The other screens now make their requests through apiService. This screen should do the same, and both calls should say plainly what they do.

Right now the method that builds the user info params, including nativeName taken from tvPersonJg's displayed text, hands ApiRequests.v(params) to requestData with RequestType.userInfo. After setPicker gets all three option lists, the picker method calls pvOptions.e(). I can't tell what either name means from the call site. The stall list, stall info and setting screens are all moving their requests to apiService, so this screen should switch to apiService.getUserInfo(params). For the picker, show() states the intent, which is to display the cascading picker.

The params themselves stay as they are. The picker's text is still sent, not the province, city and district IDs, and the RequestType.userInfo handling is left alone. I still need to check that apiService is reachable from BaseAutoActivity and that getUserInfo accepts this map. A test should confirm that saving sends the same params, nativeName included, and lands in the userInfo branch, and that tapping the native-place field shows the picker with working cascade.